The house location page of the publishing flow still reads the old static shared post state and the old step-count flag. The other step pages have already moved to the activity's shared input data and the house list's qualification flag. The location page needs to do the same, so it compiles and stays consistent with the rest of the flow.

Right now HouseLocationFragment builds a fresh HousePosition when it has none. It stores that on HousePostStepActivity.postState, and updateTitle checks HouseListFragment.isSimplifiedFlow to choose between "(1/7)" and "(1/8)". HousePostStepActivity now keeps its shared data in the static inData, typed HouseViewContent. The house list exposes the static flag hideQualification, which is set when the qualification step is left out. The facility, details and description pages already use those names. The old fields probably no longer exist, so this page likely breaks the build and would diverge from its siblings' step counting.

I change only the references: the new position goes into inData via setHousePositionVo, and the title checks hideQualification. I'm not adding a local copy of the state or a separate flag. Because inData is static and keeps its last value until a launch with base_in_data replaces it, the location page has to share it and not hold its own state. That way the titles stay in step: 1/7, 2/7, 3/7 and 4/7 together, or all out of 8. A test should check that the location title shows 1/7 when hideQualification is true and 1/8 otherwise. It should also check that inData's position is the object this page creates, including the default country 414. I still need to confirm that HouseViewContent has setHousePositionVo.